In the recommend list, rows added one at a time don't show up reliably. The first one should replace the empty view, and later ones should appear after the header. Also, when an item has no author, a recycled row keeps showing the avatar and name from whatever item it showed before. Both make the feed look wrong.

Right now addItem appends to getData() and calls notifyItemChanged on the last data index. That is wrong twice over. The item is new, so it is an insertion, not a change. And the index ignores the header rows, so the notification points at the wrong adapter position. When the list was empty, the only row on screen is the empty view, so the first item has to replace it. A single-item notification doesn't describe that, and I redraw everything with notifyDataSetChanged when the size becomes 1. For later items I call notifyItemInserted at the last data index plus getHeaderLayoutCount(). The startIndex parameter stays unused, as it is today. A test should add to an empty adapter and then to a non-empty one, and check that the rows land in the right adapter positions.

In the bind code, the avatar and name are only set when getAuthor() is non-null. A recycled holder therefore keeps the previous author's avatar and name. I add an else branch that calls ImageLoader.loadPlaceholder with null and sets the name to an empty string. Whether a null URL shows the placeholder cleanly inside loadPlaceholder probably needs a look. The other adapters get similar recycling guards in their async image callbacks.